The project list paging test makes 21 projects and searches for their shared name. It expects exactly 20 rows on the first page and 21 after scrolling. That only holds if nothing else in the shared server store matches the search term. "Loja" is a common word that other seed data or other tests may also use, which would make the counts fail or flake. The test's projects need a name that nothing else matches.

The test inserts a client and 21 active projects named "Loja 01" to "Loja 21". It opens search on the home list and types "Loja". It waits until "Website" is gone and "Loja 01" is shown, then asserts 20 rows plus one extra item. After scrolling to the end until "Loja 21" appears, it asserts 21. Both counts assume the search returns only these 21 projects. "Loja" is a generic Portuguese word, so a seeded project or one made by another test could plausibly contain it. I still need to check the seed and the neighbouring tests to be sure. Either way, the assertions depend on a term the test does not own.

The smallest fix is to rename the projects to a prefix nothing else uses, "Vitrine", and change the typed search and both waited-for rows to match. I keep the rest of the test as it is: the 20 and 21 counts, the "Website" check, and the scroll loop. An alternative is to count only matching rows, but that would weaken what the test pins down: one full page, then one more row loaded by paging. Other test classes are also being reworked so that each test makes its own data.